In the package parsing of CarBuyCalActivity, the local JSONArray read from a package's "taocan_items" is called `item`. It holds a list of integer item ids, and the loop also deals with real CarBuyTaoCanItem objects, so the name invites confusion. Give it a name that says it holds ids, to match the sibling screens being tidied the same way. Behaviour must not change.

Right now, when a package object is parsed, `obj.getJSONArray("taocan_items")` is stored in a variable named `item`. The code then checks it for null and emptiness, and inside the loop over the catalogue it walks the array with `getIntValue(j)` to compare ids. In the same block there are `carItem`, `c` and other CarBuyTaoCanItem instances, so `item.size()` and `item.getIntValue(j)` read as though they concern a single item object. The array really is just the package's list of selected ids. Renaming it `itemIds` makes the id-matching logic clear at a glance. The same rename is going into CarZhiHuanActivity and CarStyleBrowserFragment, so the three parsers stay parallel.

This is a pure rename. The null check, the size-greater-than-zero check, the whole-car row and the per-package copies all stay as they are. So does the rule that only listed ids are marked selected and included in the discount. Packages with a missing or empty list still get no item list. I only have to make sure every use in this block changes, namely the null check, the size check, the loop bound and getIntValue, and that no other `item` in the method gets caught by mistake. Existing parsing tests should pass unchanged. No new assertion is needed.